The same loop that reads a stream into bytes is copied into three places: the Google content fetch, the directions request and the image decoder. Two of those copies never close the stream they read. The reading should live in one shared place that always closes the stream, so the callers stay short and behave the same way.

Right now MHAGetGoogleContent, on HTTP_OK, takes aConnection.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the result with toString("UTF-8"), and the stream itself is never closed. Only the connection gets released, by the disconnect in the finally block. MHAGetDirectionValues has the same loop, also without closing. MHADecoderView has a third copy, written as a for loop, and that one does call close. I'll move the loop into a static readStream on MHAHelper, which already works as the shared utility class. It reads to the end, closes the stream and returns a byte[]. Returning bytes instead of a String is what lets the decoder use it, since it wraps the data in a ByteBuffer for ImageDecoder.

The text callers then build new String(bytes, "UTF-8"), which keeps the decoding they have now. In MHAGetDirectionValues the read stays inside the try, and a String local takes the place of the old outer ByteArrayOutputStream. After that the unused java.io imports come out of each caller. If read throws, close is skipped, the same as in the decoder today, and callers still reach their own finally blocks. A test should check that readStream returns exact bytes for input shorter than the buffer, longer than it and empty, and that it closes the stream.